The binding classes copy their handler into a local variable named `mHandler` using `mHandler = mHandler`. In Java that local reads itself, not the field, so the binding code does not compile, or never sees the handler that was set. The copy needs to read the handler field so binding and clicks work.

In `executeBindings` of `UserActionsRecordBindingImpl`, the local `ActivityUserActionsRecord.ActionsViewModel mHandler` is declared with the initializer `mHandler`. Java puts a local variable in scope inside its own initializer, so that name refers to the local itself and not to the inherited field. The compiler rejects it as a read of a variable that may not be initialized. Nothing in this block ever reads the real handler, so `handlerEmptyState` and the visibility derived from it can never reflect the view model. The same pattern appears in the other binding classes, in their `executeBindings` and `onItemClick` methods.

I want to keep the local and its name. The rest of the method refers to `mHandler`, and taking one snapshot of the field is the point of the "localize variables for thread safety" comments. So I qualify the right-hand side as `UserActionsRecordBindingImpl.this.mHandler`, and do the same in each sibling class with its own class name. Plain `this.mHandler` would also work. Renaming the local would touch every later use in the method.

A test should check two things. First, the class compiles. Second, after a handler is set, running the bindings reads its `emptyState` to decide between VISIBLE and GONE.